On the screen that lists a pot's users, a user-detail entry whose value after "=" is empty is treated like an entry with no "=" at all. That record is dropped or breaks the list. Such entries should be read as key plus empty value, so the user still shows.

In ShowPOTUsers, both loops over userdetails1 split each entry with id.split("="). Java's split with no limit drops trailing empty strings, so "key=" gives a one-element array. The parts[1] read then throws ArrayIndexOutOfBoundsException. In the first loop the comment says that exception is handled by the first catch. So a real entry with an empty value is handled exactly like a malformed entry with no "=". In the second loop, part2 = parts[1] fails the same way before part2.split(", ") runs.

Passing a limit of -1 keeps trailing empties. "key=" then yields "key" and "", and part2 becomes an empty string that the ", " split can handle. Entries with no "=" still give one part and still land in the first catch, so that path stays as it is. Splitting on every "=" is also unchanged. Tests should check that an entry ending in "=" is processed with an empty value in both loops, and that an entry with no "=" still reaches the catch.